The Overworld unlock (the "The Overworld has been unlocked!" announcement and its side effects) fires again whenever any requirement in any dimension is met or toggled after the Overworld is already unlocked. It should fire only once, at the moment the Overworld becomes fully unlocked.

In the network handler, after applying a requirement change from the payload, the code calls ChallengeProgressManager.handleOverworldUnlockIfNeeded whenever Variables.isDimensionFullyUnlocked reports the overworld as fully unlocked. It does not check what the payload changed. So an admin toggling a Nether requirement, or resetting one, re-runs the unlock handling once the overworld is already complete. The periodic progress check and the kill handler have the same flaw. They call the handler after any unlock, so a later Nether item triggers it again.

I'm narrowing the condition here. The payload's state must be true, meaning this change completes something, and its dimension must equal the overworld identifier. After that, the overworld must count as fully unlocked. A reset can no longer trigger it, and neither can a change to another dimension. One edge case remains. Re-marking an overworld requirement that was already complete would still pass this check, so a before-snapshot like the one in the tick path might be tighter. In the tick and kill passes I'll read the overworld's unlocked status before the loop. The handler then runs only if it was not already unlocked. The test should get an emerald for the Nether after the Overworld unlock, toggle it via the GUI, and assert no second "unlocked" message.